The activities in the inspection module still cast every findViewById result to the view type, as in (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the many view lookups harder to read. I want those explicit casts gone in AcceptRoomActivity and the sibling activities, such as the check part, check item, check item question and check problem detail screens. Each screen should keep finding the same view ids with the same declared types and behave exactly as before.

Right now every view lookup in AcceptRoomActivity goes through an explicit downcast: the title TextView in setup, the load/reload LinearLayouts and reload Button in loadOrderDetail, the key-number TextView and add/subtract Buttons and the room, customer, phone, employee and date TextViews in bindOrderInfo, and the description EditText used when building the submit entity. Each cast repeats the type already written on the left of the assignment. The sibling activities have the same pattern, including the PullToRefreshListView lookups in the list screens.

These casts are only redundant because findViewById is generic in the newer SDK and infers its return type from the assignment target. So this cleanup depends on the project compiling against a compile SDK where that signature exists. Before I strip anything I need to check the build configuration. If the compile SDK is older, the uncast assignments simply won't compile. The generic version still performs an unchecked cast at runtime, so a type mismatch between a layout and a declared variable type still fails with a ClassCastException. Nothing about that behaviour changes.

I'll keep the same ids and the same variable types, and touch nothing else. The bare findViewById calls assigned to plain View, like llReload and llData, already carry no cast and stay as they are. I could add a small typed lookup helper or switch to view binding instead, but both are larger moves than this warning-level cleanup calls for. The generic call already gives the concise form, so each change is a mechanical removal of the parenthesised type. One subtlety is that inference needs an assignment or other target type. Anywhere a result is used inline and relies on a cast to call a subclass method, the cast must stay. In this file, every cast sits on a typed local declaration, so removal is safe. Chained calls like findViewById(...).setVisibility only use View methods and already have no cast.

The same sweep should go across the other activities in the module, and probably any other files still using the old style. I'll grep for the "(TextView) findViewById" pattern and its variants to find them. No new test logic is needed. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings go away. A quick smoke run of each screen would confirm the views still resolve: the title text shows, reload works, key number increments, and the description is submitted.